The menu red-dot A/B test enum sits in the Leanplum package and carries a Leanplum prefix, even though it only describes the experiment's variants (control, leaderboard, free tokens). Other code reads from it as a vendor-specific type. It should live as a vendor-neutral A/B variant type, and every place that reads the red-dot variant should use it. Behaviour must stay exactly as it is now.

In the bottom navigation view, showRedDot compares SegmentManager.get().getMenuRedDotVariant() against LeanplumRedDotVariant.VARIANT_FREE_TOKEN. It shows the free-tokens icon with the red dot only when that variant is active and show is true. In every other case it shows the plain inactive icon. The enum's contents are not the problem. Its name and package tie it to Leanplum. I am moving it into the ab_varianat package as RedDotVariant, keeping CONTROL, VARIANT_LEADERBOARD and VARIANT_FREE_TOKEN and the create(int) factory unchanged. The package spelling is odd, but it is the target package, so the imports have to match it exactly.

Because this is a pure rename, this file only needs a new import and the updated constant reference. The condition and the drawables stay the same. Every other user has to move at the same time or the build breaks: FreeTokensActivity, both LeaderBoardActivity classes, and MainActivity.updateUI with its CONTROL early return. The return type of SegmentManager.getMenuRedDotVariant probably needs updating too, and I still need to check it. I do not think a new test is needed. Compiling and checking that the free-token variant still produces the red-dot icon should be enough.